The call-state and call-role mapping in CallData switches on bare integers (0 through 6 for state, 0 and 1 for role). Nobody reading it can tell which SIP call state or role each number stands for. The rest of the SIP status code has the same problem. These checks should read by their meaning, so a mismatch with the native layer's codes is easier to catch and new states are harder to get wrong.

Today the state switch maps 0 to IDLE, 1, 2 and 3 to DIALING, 4 to RINGING, 5 to HOLD or TALKING depending on isHold, and 6 to IDLE. Anything else throws a RuntimeException. The role switch maps 0 to OUTGOING and 1 to INCOMING and throws on any other value. The surrounding comments already talk in state codes, but the cases give no hint that 2 is "incoming" or 5 is "confirmed". NotificationManager has the same problem where it compares getState() against a literal 2 to detect a missed call. I want to use named constants on SipTypes, since that class already holds things like DEFAULT_HOLD_TYPE and other files import it. A Java enum would mean converting the int at every boundary with the native interface. Named int constants work as case labels as long as they are compile-time constants.

The behaviour must not change at all. Each constant has to equal the literal it replaces: CALL_STATE_NULL through CALL_STATE_DISCONNECTED must be 0 to 6 in that order, and CALL_ROLE_CLIENT and CALL_ROLE_SERVER must be 0 and 1. Two case labels with the same value would not compile, which helps catch a mistake. A test should feed each code from 0 to 6 (with 5 tried with isHold both set and clear) and roles 0 and 1 through the mappings. It should also check that an out-of-range value still throws.